The student account tests stop short of what a real user does. After a student verifies the OTP, nothing checks that a later launch of the app takes them on through the registration check to the login screen with the "Please complete your profile." message, rather than back to the OTP. On the personal details screen the city is typed in whole, while a user types a few letters and picks the city from the offered suggestions. Both paths should be exercised end to end, so that a broken routing rule or a dead city suggestion list fails a test.

Today the OTP test ends once it has checked that the token belongs to the new user and that `User_settings.getCusId` holds the id. It never relaunches the app. The personal details test fills `txt_city` with "Pune" as plain text. The C1 relaunch test builds `SplashScreen` itself from a launcher intent, idles through the 1100 ms splash delay and waits until the splash has started something. The teacher account test carries a near copy of the same steps. The base class's `launchToLoginPanel` does the same splash steps a third time before moving on to the welcome screen.

For the relaunch, I'll finish the OTP host and then launch again. The check should be that the app lands on `StudLoginRegistration` with `FrgStudLogin` showing and the toast "Please complete your profile.". Rather than copy the splash steps into a fourth place, I'll use one `relaunch()` helper in `AppTestCase` that returns the splash once it has asked for the next screen. `launchToLoginPanel`, C1 and the teacher tests then all call it. Before building the new splash, the helper closes any windows still open through `WindowManagerGlobal.closeAll`, because windows left open are redrawn on every frame. The old host still has to be finished first, so the new launch really is a second start. The teacher OTP test gets the matching relaunch check, ending on `FrgTeacherLogin`. With the inline splash code gone, the `SplashScreen` and `Robolectric` imports are no longer needed here.

For the city, `txt_city` is an `AutoCompleteTextView` in the layout, but `FrgPersonalDetail` never gives it an adapter, so no suggestions can appear. The fragment needs a `CityAutoComAdapter`, which probably filters against the bundled cities table. The test then behaves like a user. The popup only shows for a field in a focused window, so I'll tell the view root that its window has focus, as it would on a device, and request focus on the field. Then I type "pu" and wait until the popup is showing with exactly one entry. That count matters: if the filter is loose or the table changes, the test should say so rather than quietly pick the wrong row. Finally I tap that row through the latest `ListPopupWindow` and assert that the click was handled.

A focused field keeps a blinking cursor, and the cursor keeps asking for redraws. `StudentJobTestCase` already runs with native graphics for this reason, so this class takes `@GraphicsMode(NATIVE)` as well, with a note in the class comment saying why.

The tests should pin down the exact toast text and the fragment shown after the relaunch, that "pu" offers exactly one city and that the tap on it is handled, and that in C1 the splash is finishing and the student still counts as registration complete.